The client card screen builds its own bare list: a header card with name, phone and the edit and archive buttons, then car cards, then order cards. It has no section titles, no error row when cars or order history fail to load, no empty-cars or partial-history notices, and no closing branch note. A fuller client card body already exists in the package but the screen never uses it. The client card should show that structured content, laid out the same way as the car card, so users can see what failed and what is missing.

ClientCardListContent is a private class implementing (LazyListScope) -> Unit. It adds an optional error row, the client row, a cars title, an optional cars error, the empty-cars notice, the cars themselves, a history title, an optional history error, the partial-history note, the orders and a final branch note. Nothing calls it. ClientCardScreen hands PagedList an inline lambda instead, with an AppCard header and plain items(state.cars) and items(state.orders). So the screen drops every error and notice that the class already knows how to draw.

To wire it in, the class has to become internal and the screen has to give it the objects it expects. The class takes a State<ClientCardUiState> and MutableState<Boolean> flags, not plain values. The screen currently unwraps everything with by delegates. I keep the collectAsStateWithLifecycle result as uiState and still delegate state from it. I create the two saveable flags through rememberSaveable with the same init factories the car card uses, then delegate editing and confirmArchive from them. That way the dialogs drawn by the screen and the rows inside the list read and write the same flags. The class gets uiState, client, both flags, the view model and the two open callbacks. The paging callback now points at viewModel::load, and the header comment drops loadNextPage. Whether load is the right thing to run when the list nears its end still needs a look in the view model.

Inside the class I follow the style of CarCardListContent rather than the lambda-based items(list) extension. I use the count-based items overload, with key and itemContent supplied as objects (CarItemKey with CarKey, CarItem over the list, and likewise for orders). The error rows become content objects too: CarsErrorItem and a shared LoadErrorItem. The cars and history titles use the common SectionHeader instead of ServiceAnalyticsTitle, which belongs to another screen. The error banner and client row get client-card-specific names so they cannot clash with car card helpers in the same package. That drops the lazy items import.

The key comment matters here. The fixed keys "error", "client", "cars_title", "cars_error", "history_title", "history_error" and "branch_note" share one LazyList with the car and order keys, so CarKey and OrderKey must never produce those strings or each other's values. A test should check that order and uniqueness. It should also cover these cases: the cars error row appears only when carsError is set, the empty-cars notice stays hidden while isLoading is true, and the partial-history note shows only when historyComplete is false and there is no history error. The branch note must always come last, and toggling edit or archive inside the list must open the screen's dialogs.